The alarm receiver tells MainActivity whether the screen was on by putting raw string literals in the intent: the "callPause" key and "yes"/"no" values. These strings are duplicated between sender and reader, so a typo on either side silently breaks the pause behaviour. The keys and values should come from one shared definition.

TimerAlarmReceiver checks PowerManager.isScreenOn() and puts "callPause" with "yes" or "no" on the intent it uses to start MainActivity. The reader probably compares against the same literals somewhere in MainActivity. Nothing ties the two sides together, and the project is already replacing other magic values with shared constants: the "timerIdExtra" key, the alarm request-code offset, and the record field indices. So I'll point the receiver at the shared constants holder in the utils package for the extra key and the yes/no values.

The values must stay byte-for-byte the same as the old literals. The reading side may still use literals, so its comparisons need to keep matching until it moves to the same constants too, and I still need to check where MainActivity reads callPause. The screen-on logic and the NEW_TASK flag stay unchanged. A test should fire the receiver with the screen on and with it off, and check that the started intent carries the expected value under the shared key.